The crew card's "join by invite code" and "pick yourself from the roster" flows live only inside the card's tap handlers, so nothing outside the composable can start them or check what they do. Other code now needs to run the member-claim flow with the card's state objects, and the card no longer builds against the current names: Field's change callback, Player's id parameter, and the core calls for joining by code and claiming a member. Both flows should be reachable from outside the card and compile again, with the same user-visible behaviour as today.

Right now CrewScreenCardContent does everything inline. The join button sets busy, clears err, calls joinWithCode(code.value) through app.call, and then either stores the crew in joined or shows the "参加できませんでした…" message. Each roster row's clickableNoRipple handler sets busy, calls claimCrew(joinedV, m), and on success imports the returned crew with m.pid, adds it to the list and opens its QR, clears joined and code, tracks crew_join, and shows a toast. On failure it shows "選べませんでした…". Because this logic sits in lambdas, nothing else can reach it.

The direct need comes from ClaimMemberAction. It is a zero-argument function object that calls claimMember with the store, a Boolean state, the crew, the member, and then six typed states in a fixed order. It now declares those states precisely: List<Crew>, String?, String, String?, Crew?, String. So I need a top-level claimMember whose parameters match that order: busy, joinedV, m, crews, qrOf, mode, err, joined, code. I considered passing a single holder object or callbacks instead. That would be tidier, but it would break the action's contract. Plain MutableState parameters also let the composable pass its remembered states straight in. For the join path I pull out a matching connectCrew taking busy, err, code and joined, so both flows have the same shape.

The bodies stay as close to the current lambdas as I can keep them. The claim still imports the crew returned by the server, not joinedV, keyed to m.pid. joined is still cleared and code emptied so the card returns to code entry. The tracking event still records roster size and claim = true, and the toast and error texts are unchanged. Since the extracted function calls addCrew with the crews, qrOf, mode and err states, I keep a file-private addCrew beside it. It replaces any crew with the same id, appends the new one, points qrOf at it, and clears mode and err.

Several names move with the rest of the project. Field's callback becomes onChange, Player takes id instead of pid, and the core calls become joinCrewByCode(this, code) and claimCrewForMember(this, joinedV, m), invoked with the app.call receiver. joinCrewByCode gets the code state rather than code.value. I still need to check that it reads the current value and does not hold on to the state. I also need to check that every other caller of the old names is updated.

Two edge cases matter. The busy guard is unchanged: the join button stays disabled while busy or when the code is blank, and rows are not clickable while taken or busy. Because busy is set before the call and reset in the callback, a second tap cannot send a second request. The uppercase-with-Locale.ROOT filtering of the code input is also untouched. Moving the handlers out of composition is harmless because the functions only write to state objects and the store.

Tests should pin down connectCrew: busy goes true and then back to false, joined is set on success, and err gets the message on failure with joined left alone. For claimMember, a success should leave exactly one crew per id in crews, set qrOf to the crew's id, empty mode, err, joined and code, and track crew_join with the roster size. A failure should only reset busy and set err. A test that goes through ClaimMemberAction would also lock in the argument order.